Several local variables in the play list screens have misleading names. `widthDp` holds a raw pixel width, not density-independent pixels, and other names like `getGetMylibApi`, `MFModels`, `layoutParams1` and `calculator` say nothing about what they hold. The names should describe the values so readers don't misinterpret units or purpose.

In PlayListActivity the value read from `displaymetrics.widthPixels` is stored in `widthDp` and passed to the `PlayListAdapter` constructor. It is a pixel count, so the `Dp` suffix wrongly suggests density-independent units, and someone could convert it a second time. MyLibShopfrontFragment builds the same adapter the same way. I'll call it `screenWidth` in both places so they stay consistent. I'll keep the plain name rather than adding a units suffix, since `widthPixels` right beside it already makes the unit clear.

While I'm here I'll rename the other unclear locals. In the fragment, `getGetMylibApi` becomes `myLibApi` and `MFModels` becomes `sections`. In the adapter, `layoutParams1` becomes `listParams` and `calculator` becomes `cellWidth`. These are local renames only, with the same values, calls and arguments, so behavior shouldn't change. There is nothing new for a test to pin down. Building the project and checking the list and banner layouts look the same is enough.